The category screen's grid misbehaves in several ways. Tapping a tag tab sometimes does nothing or reloads when it shouldn't. A failed load leaves the pull-to-refresh spinner and load-more footer stuck on screen. On the first page of some responses the grid never fills. Fix these so that switching tags, refreshing, paging and error handling all leave the list in a consistent, usable state.

Several separate faults meet in this fragment. The tab click handler compares mTag to the tapped item's value with !=, which compares references for strings. Equal tags can therefore look different and trigger a needless reload, and the behaviour depends on where the strings came from. I'll use TextUtils.equals, which also copes with null. The _onError callback only toasts. It never stops the refresh or hides the LoadMoreFooterView, so the spinner and footer stay visible. I'll call setRefreshing(false) and set the footer status to GONE there.

In the result callback, a first-page branch only calls calRequestAd when an inner condition holds. When that condition fails, nothing renders, so I'll add an else that calls handleResultData(result) directly. Inside calRequestAd, the comment says the later-page path resets the response counter, but the first-page path appends without resetting totalRequest. A stale count from a previous load could make the completion check fire early or never fire. I'll reset totalRequest to 0 in the flag branch as well and update the comment to match.

Tests should cover tapping the same tag twice (no reload), an error clearing the loading UI, and two consecutive first-page loads each completing once.